The setUp methods in TsdkConferenceManagerTest and TsdkCallTest each repeat the same steps: start the SDK, build a login for zhangwei with its password, log in, and deliver notifications. Put this logged-in startup in one shared place so that test classes stop duplicating it and cannot drift apart.

Right now each test's setUp calls RecordingNotify.startSdk(), builds a TsdkLoginParam with user "zhangwei" and password "Zw@2024", calls TsdkLoginManager.getObject().login, and then notify.deliver(). The conference manager test and the call test carry the same six lines. Any change to the test account, or to how login callbacks are flushed, would have to be made in both files. RecordingNotify already owns SDK startup, so a companion startSdkLoggedIn() there fits best. It calls startSdk(), logs in the same way, delivers on the recorder, and returns it.

I am not moving the login into startSdk itself. Some tests probably need an SDK that is started but not logged in, for example login tests. Keeping both entry points covers both cases. Once setUp no longer uses the TsdkLoginParam import, I remove it from each test. The order stays the same, with the login before deliver(), so queued login notifications still reach the recorder before any test body runs. The existing conference and call tests should pass unchanged. That shows the helper sets up the same state as before.